Two of the video-screen tests, the play test and the adverts test, each open the video screen the same way. They build the main activity, show Home, wait for the Today list's first item, tap it and wait for the video screen. That block is copied between them almost word for word. Any change to how Home loads or how the tap works has to be made twice. I want that path written once, in the shared video-screen test setup, so every test that opens an item from Today uses it.

Today PlayVideoTest and AdvertsTest each build MainActivity with Robolectric and push a HomeFragment into fl_contentFrame. They then use StartFlow.idleUntil with a 20000 limit to wait until rv_video exists and has a view holder at adapter position 0. Next they performClick on that holder's ll_video, and finally use StartFlow.await to get the VideoFragment. The only difference is that PlayVideoTest holds the RecyclerView in a local variable. VideoScreen already holds the shared setup for these tests, so it is the natural home for one static method that returns the opened VideoFragment. I prefer that to a JUnit rule or a base class, because the tests already call VideoScreen's static helpers such as find and idleUntil.

The helper has to repeat the same steps exactly, including the non-null wait on position 0 and the 20000 limit, so the tests keep their timing and ordering. VideoScreen will then need imports for RecyclerView, HomeFragment, MainActivity, StartFlow and the app's R. In both tests, the imports that only the removed block used (RecyclerView, Robolectric, HomeFragment, MainActivity) come out. AdvertsTest also drops R, which it probably no longer uses. Both tests still use StartFlow elsewhere, so it stays imported. Nothing new needs testing: the existing assertions, such as the item id "m1" in PlayVideoTest and the advert GUI waiting for Play, should pass unchanged through the shared path.